The product paging collector refers to its "suspended" marker and its finished result through unclear names (b1.a_2 and V0.q.a) rather than the standard Kotlin coroutine and Unit values. This makes the emit logic hard to read and to check. The same should apply across the app.

Right now emit switches on a case value. Case 0 passes the PagingData to amsProductListComposeView.updateGridView on the fragment's binding, and the default case passes it to updateListView, together with the continuation. If the result is identical to b1.a_2.COROUTINE_SUSPENDED, that marker is returned so emit suspends. Otherwise V0.q.a is returned. These names are probably meant to be the coroutine-suspended marker and Unit, but nothing in the code says so. I will refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE directly. I could call the intrinsics getter instead, but comparing by identity against the enum constant keeps the current shape, and that identity check has to stay exactly as it is.

The comment that names V0.q.a needs the same wording change. The other paging collector, the suspend lambda, and the compose lambdas use the same placeholders, so they all move together and no reference to the old names is left. A test should check three things: emit returns Unit.INSTANCE when the update finishes at once, it passes the suspended marker through unchanged when the update suspends, and case 0 goes to the grid view while other cases go to the list view.